When a pre-release product photo fails to upload (for example, the storage can't be reached), the user gets a failure toast, but the slot stays filled and submit still sends a remote file name that was never uploaded. A failed upload should empty its slot again, so only uploaded pictures are submitted.

Right now the activity builds a random UUID .png key under SharePic/BuyerPhoto/ProductPic/ and calls addPicUrl before it starts UploadImageTask. That is done on purpose, so submit has the path while the upload is still running. The catch is that when the upload fails, the task only shows "图片上传失败，请重新选择" and leaves the key in picPaths. The task doesn't know which slot it is serving, so it can't undo anything. I'll pass the slot key k as a third execute argument. On failure the task then removes the picture at slot−1, drops the slot from slotStatus and shows the empty slot again through DeleteConfirmListener2.

I'm keeping the add-before-upload order instead of adding the path only after success. That way submit keeps working during an in-flight upload. I only guard on slotStatus still holding the slot, in case the user deleted it first. The test should point ENDPOINT at an unreachable host, pick a photo for slot 3 and check three things: the toast appears, LL03 is shown again and RL03 is hidden.